Request codes and intent extra keys are written as bare numbers and strings across many screens. In the checkout view model, a failed payment request and a failed payment confirmation both report code 305, so anything reading the error cannot tell which step failed. Named, shared codes are wanted, with a distinct code for each checkout step.

Right now both error handlers in CheckoutViewModel pass the literal 305 to Logger.Companion.logThrowable. One is in the confirmation chain and the other is in the chain that sends the payment and then calls confirmPayment. The same literal shows up elsewhere. MainActivity routes 304 and 305 to NewProcedureCheckoutFragment, and the data sources and fragments use 400 for reloads, 3 for sorting, 201 and 202 for social login, and "Access" and "Id" as extras. I want one shared set of constants so that every caller and every receiver uses the same name. Each call site keeps its original number, except the payment-request failure, which gets its own code.

The confirm path has to keep the value MainActivity checks, or routing breaks. The new payment-request code must not collide with any code that consumers of error treat differently. I still need to check how that error value is read, for example for retry. A test should confirm that each failure path posts its own code, and that routing for 304 and 305 in MainActivity behaves as before.